When a user schedules a fake call for a custom date and time, the confirmation toasts show the wrong month. If you pick March 15, the toast reads something like ".../2/15, ..." instead of ".../3/15, ...". This happens both in the message shown after choosing the time and in the "make call in" message shown when the alarm is set. The message is supposed to confirm the user's choice, so a month that is one off makes people think they picked the wrong date. The toasts should show the real calendar month the user chose.

In MakeCallAcitivity the date and time picker callbacks store the picked values in chosenYear, chosenMonth, chosenDayOfMonth, chosenHourOfDay and chosenMinute. Three toasts put these fields straight into a "year/month/day, hour:minute" string. Two of them use R.string.chosen_time_is and fire once a valid custom time has been chosen. The third uses R.string.make_call_in and fires after alarmManager.setExact schedules the PendingIntent. chosenMonth holds the month index the picker hands back, which is probably zero-based like Calendar.MONTH. That would explain why the displayed month is one behind.

I could normalize chosenMonth to one-based when it is stored. I'm not doing that because the same field probably goes into a Calendar when the alarm time is built, and calendar.getTimeInMillis() has to stay correct. Changing the stored value would move the actual alarm by a month. So I keep chosenMonth as it is and add one only where the string is built, at each of the three call sites. The expression needs parentheses, (chosenMonth + 1). Without them, string concatenation would append "1" to the month digits instead of adding.

Edge cases: December is index 11 and shows as 12, and January is index 0 and shows as 1. That is exactly the one-based range. The year, day, hour and minute are already in the form users expect, so I leave them alone. The minute still prints without zero padding, but that is outside this task. The same symptom may appear anywhere else chosenMonth is formatted for display, and those places still need a look.

A test should open MakeCallAcitivity, choose a custom date through the picker flow, and check that ShadowToast's latest text contains the one-based month, for example "/3/" for a March pick. It should also trigger scheduling and check the make_call_in toast the same way. Ideally it would also assert that the scheduled alarm time still lands in the chosen month, so the display fix is shown not to touch the scheduling.